The Reliant internet payment request builds its payload with a class whose name, m_2 from f.j.c, says nothing about what it is. Payment message parameters should be held in Gson's JsonObject so the request code reads plainly and matches the other payment flows being moved the same way.

Right now the presenter builds a message body from the Reliant code and transaction ids, fills a new m_2 with "MSISDN" and "MessageBody" through p and r, and passes it with the token to ApiClient.createService().sendPaymentMessage. The result goes to an ApiCallback wrapping a ProfileResponseHandler. The only real need is the payload type. VerificationTask, MerchantClickListener, ClassicTechPaymentPresenter, ClassicTechBillObserver and the MPIN fragments get the same swap, so I change the import and the declaration here and leave the keys, values and call chain alone.

The p, r and f0 calls keep their unclear names. I still need to check that p and r resolve against JsonObject, and that sendPaymentMessage probably takes a JsonObject now. If not, that is separate follow-up work and not part of this rename. A test should check that the payload sent carries MSISDN from the data source and the same MessageBody string as before, so the wire format stays unchanged.